When a BPMN association's source or target cannot be resolved during import, the deferred relationship records only the document namespace, not which document it came from. Later resolution of those pending references needs the originating document's UUID, so associations can be tied back to the right document.

Today AssociationTransformer builds an UnknownTargetRelationshipInfo for each unresolved end of an association. There is one for the source ref (BPMNASSOCIATION_SOURCE_REF, presumably) and one for the target ref (BPMNASSOCIATION_TARGET_REF). Each is built from the QName, the relationship object and document.getNameSpace(), and is queued on action.getUnKnownTargetRelationships(). The namespace alone does not identify which document owns the pending relationship. When several documents share a namespace, or when resolution happens per document, that is probably not enough.

I plan to pass document.getUUID() as an extra argument in both places. That means UnknownTargetRelationshipInfo needs a constructor that takes and stores the UUID. Every other transformer that queues unknown-target relationships should probably get the same treatment, which needs a look across the project. A test should import an association with unresolved refs and check that both queued entries carry the owning document's UUID as well as its namespace.